Several getters on ContentWrapper6 declare return types that are broader than, or different from, what they actually hand back. getPlainText, getIdentity and getCaption should declare the narrower interfaces their wrappers expose. Callers would then get a precise static type without casting, matching the sibling models.

Today ContentWrapper6's getPlainText returns an EmptyWrapper3 but is typed as PlainText. getIdentity returns an IdWrapper7 typed as Identity, and getCaption returns a SectionWrapper4 typed as Caption. In every case the declared type is a generic model rather than the interface the wrapper belongs to. I want each getter to declare that more specific interface: PlainTextApi, IdentitySpec and CaptionFaceSectionItems. Caption in particular is a concrete model class elsewhere, so typing this getter as Caption probably misstates what SectionWrapper4 is. The same retyping is happening across sibling models, for example NodeRefs.getNodeRef also moves to IdentitySpec.

I only change the signatures. The bodies, field keys and null handling stay as they are. Each getter still reads graphQlFieldReader.getTree and wraps the result when it is non-null. Because these methods are @Override, the ReelNodeDetailsB-related interface declarations probably need matching return types, and I still need to check that each wrapper class actually implements its new type. Callers that relied on the old types may need a look. A compile-level test, or a simple check of the declared return types, should pin this down.